The client builders in this package extend and override types with short, unclear names such as a71.a, a71.f, f71.b and q31.a, and they disagree with each other. They should all use the Play services client-builder API consistently, so the code is readable and builds against the real library.

Right now ClientBuilder2 extends a71.a and overrides c(...). That method returns an a71.f and takes a ClientOptions2 plus callbacks typed f71.b and f71.c. It casts the untyped options argument to q31.a before it builds an AuthClient. None of these names say what they are. Sibling builders use different names again, such as Api.ClientBuilder, ServiceApi.ClientBuilder and Api.ApiConnection, so nothing forms one consistent hierarchy.

I'll make every builder extend Api.AbstractClientBuilder and override buildClient. It will return Api.Client and take ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The cast in this builder becomes Auth.AuthCredentialsOptions. Wrong option types will still throw ClassCastException, so I'll keep that comment. AuthClient's constructor probably needs its parameter types updated to match, and that still needs checking. The other builders change the same way, and LocationClientFactory's kq1 becomes LocationClient. A test should check that buildClient with AuthCredentialsOptions returns an AuthClient, and that other option types still fail with ClassCastException.